On the logo category screen, the tabs are built from the cached category list. When the fresh list arrives from the server, it is ignored if tabs already exist, so new or changed categories only appear on a later visit. The server's list should replace the cached tabs. Rebuilding must leave exactly one page per tab, so titles and pages stay in step.

Right now the first response handler in LogoMoreFragment only calls setupTabs when titles is empty. Since the cache answer usually arrives first and fills titles, the server answer gets dropped. The other handler already rebuilds whenever a body is present. I could simply drop the isEmpty guard. The catch is that setupTabs assumes fragments is empty on entry. It only ever appends a LogosFt per title, while titles itself is replaced. A second call would therefore leave fragments holding old pages plus new ones. getPageTitle indexes titles by the same position, so the page count and the titles would no longer match, and the adapter would show pages past the end of titles. So the fix also needs to reset fragments before the loop that appends pages. That way every call rebuilds one page per title. The doc comment on setupTabs and the comments in both handlers should say this instead of describing the old "fill only once" rule.

The selection logic stays as it is. index stays 0 when cateId is null or no id matches, and the last duplicate match wins. A test should seed a cached list, then answer with a different server list. It should check that the tab count equals the server list size, that the fragment count equals the title count, and that the title at each position matches its page. It would also be worth checking that cateId is still selected after the rebuild. The tool panels follow the same cache-then-request pattern, so they probably need the same "server replaces cache" treatment too.